The loyalty callback class does not compile. Its references to the challenge-details activate intent and the coupons "select store" event cannot be resolved, and it reads the challenge details view model from the composite view model in a way that is probably not accessible. I want it to build and keep dispatching the same intent and event, so the activate button and store-selection dialog keep working.

LoyaltyCallback is a Function0 that switches on kind. In case 0 it sends the activate intent to the challenge details view model held by AndroidChallengeDetailsCompositeViewModel. In case 1 it sends the select-store event to DefaultCouponsListViewModel and then dismisses the dialog. The trouble is the type names. ChallengeDetailsIntent$OnChallengeActivateSelected and CouponsListExternalEvent$DidPressSelectStore are written with a dollar sign, and Java source does not resolve nested types that way, so both the imports and the uses fail. Case 0 also reads challengeDetailsViewModel as a bare field. That member is most likely a Kotlin property whose backing field is private, so the public accessor getChallengeDetailsViewModel() is what Java has to call.

I will import the outer types ChallengeDetailsIntent and CouponsListExternalEvent and refer to the nested singletons with dot notation, keeping INSTANCE. I prefer this to importing each nested class on its own because it makes the sealed hierarchy visible where it is used. Behaviour should not change. The same objects go to the same handlers, and in case 1 the event is still sent before dismissDialog. A test should check that kind 0 sends exactly OnChallengeActivateSelected.INSTANCE to onIntent, that kind 1 sends DidPressSelectStore.INSTANCE and then dismisses, and that both return Unit.INSTANCE.